The dialog and download helpers are hard to read. Every caller of the shared dialog factory casts its result to AlertDialog by hand, and some locals have names that say nothing, such as a download directory held in a variable called `s`. In this utility, the file download and OSS download dialogs should get their dialog without the manual cast, and the download directory should have a clear name. Behaviour must stay exactly the same. The same tidy-up is happening in other screens so the code is easier to maintain and review.

Right now `FileIoUtils` calls `BaseDialog.creatDialog(context, R.layout.dialog_layout_download, Gravity.CENTER)` in two places and casts the result with `as AlertDialog`. That cast is the only reason `android.app.AlertDialog` is imported. Once the factory's declared return type is an AlertDialog, both casts are redundant. Still, I need to check the factory's signature, and whether it returns the platform class or another one, before I drop the cast and the import. Other screens like `UnregsActivity` and `PersonalFragment` rely on the same return type, and `PersonalFragment` keeps an explicit `AlertDialog` type on its local. The dialog code after the cast calls `findViewById`, `setCanceledOnTouchOutside` and sets a dismiss listener, so those calls resolve the same way without the cast.

In the download method, the result of `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)?.getAbsolutePath()` sits in `s`. I'm renaming it to `downloadDir` and updating both places it's used: `FileUtils.setFileReleaseNames` and `downLoadUtils.download`. The existing comment notes the value is null when external storage is unavailable and is passed on unchanged. The rename keeps that, since it stays a nullable `String?` and nothing new checks it. I'm not fixing the null case here, because this is a rename only.

Nothing observable should change. A good check is that a download still writes to the same path built from the same directory and file name. Both dialogs should still show with their title, progress bar and close button found, and still not cancel on an outside touch. Mostly, though, the build passing is the real proof that the casts and the import were redundant.